When the input file is larger than the allowed maximum, the run reports diagnostic 1009 and skips writing output. But the partially opened DCM output file is left open and on disk as a stray, unusable file. Temporary input and output files can also stay open after processing, and the version stamp written into the input file can leave that file's handle open if the write fails. All of these files should be released and the unusable output removed.

Right now, when lFile exceeds MAX_DIM, elaboraFile raises diagnostic 1009 and sets fl_scrivi to false, and nothing else. The DCM file opened through dcm.getFileDcm() stays open. The final cleanup closes it only when fl_scrivi is true, so in this path it is never closed, and the file named by dcm.getNomeDcm() stays behind. My fix is to close that file at the point where the size check fails, set it to null on dcm, and delete it by name. Closing in place, rather than relaxing the condition at the end, keeps the rule that the normal close only happens when output is wanted.

Other handles leak the same way. The RandomAccessFile that stamps the version and date at offset 1697 is closed only if seek and write both succeed, so I wrap the write in try/finally. fileOutputTemp and fileInputTemp are never closed in the cleanup block, so I close each one when it is non-null and then set it to null. I also add a dcm!=null check to the final guard, because dcm is probably not always set when the code reaches there. A test should feed in a file larger than MAX_DIM and check that diagnostic 1009 is raised and no DCM file is left behind. A normal run should still produce the DCM file and stamp the input file at offset 1697.